The store adapter no longer compiles against the reorganised app code. The rounded image view now lives in the widget package, and the preference field it reads for the current user was renamed. Update the adapter so the project builds and liking a store still sends the right user.

CompanyAdapter2 imports RoundAngleImageView from the view package. Its like-store task reads the user's id from PccnApp's appPrefs under a field named uid, then passes it with the store's sid to ApiCaller.likeStore. The rest of the code is moving in the same way. Other screens now read appPrefs.userId, clear userId and accessToken on logout, and use cityId and cacheDir where they used older names. So the old uid field and the old package path probably no longer resolve. I only change the import and the field read. I keep the sid lookup and the likeStore call as they are. CircleImageView still comes from the view package, so I leave that import alone.

One thing needs a look. In the logout code, loginUser now maps to userId. I should confirm that userId holds the same value uid did, the id the like endpoint expects, and not a login name. A test should pin this down. Liking a store should send the logged-in user's id, and an empty id should be sent after logout. The adapter's rounded images should also still render.